The home screen code relies on bare numbers in places where the meaning matters. Resetting to the all-files view assigns -1L to the current folder id, and only a comment ties that value to the existing all-files id. The bottom action bar reports which button was tapped as 0 to 4, and the screen maps those numbers to rename, move, delete and cloud upload by position alone. This is easy to misread and can silently drift if the bar's numbering or the all-files id changes. Every tap and reset should behave exactly as it does today, with each value spelled by name.

The home fragment resets `currentFolderId` to -1L in two places: in the disconnected branch and in the later block that switches back to "all files" and sets `forceLocalOnly`. In the first place a comment says the -1 matches the all-files value, and in the second a comment ties the -1 to the all-files name set just above. `PARENT_ALL_FILE` already exists and is the real source of truth. A literal that only mirrors it through a comment breaks without warning if that constant ever changes, so I assign `PARENT_ALL_FILE` directly and shorten the comments. I still need to check that it resolves to the same Long -1 in this scope.

The `bottomControl?.callBall` handler is the larger problem. It first rejects an empty selection with a toast. It then switches on raw integers: 0 and 2 both call `renameFile(type)`, 1 moves, 3 deletes and 4 goes to `handleCloudAction`. `renameFile` then checks `type == 0` to pick the edit-name title over the rename title. These numbers are effectively owned by the bottom controller view, so the readable fix is to compare against named Int constants on `BottomControllerView` (edit name, move, rename, delete, upload cloud) and import that class. I considered changing the callback to an enum or a sealed type. That would mean rewriting the view's callback signature and every caller, and `callBall` is an Int lambda today. Named Int constants keep the contract while giving each value a name. The same approach fits the details screens, where `switchViewStatus(1/2/4)` becomes named `DetailsStatusView` states.

Two places must agree: the `when` branches and the title check inside `renameFile`. If the title check still compared against 0 while the branches used names, the two could drift apart. The empty-selection guard stays first, so no action runs without a checked file. Before relying on the names I need to confirm that each constant in `BottomControllerView` has the numeric value the view actually emits for its button. Otherwise taps would be rerouted.

Tests should pin the mapping. Each emitted type should trigger its action, and the edit-name type should produce the edit-name title while the rename type produces the rename title. An all-unchecked selection should only toast. After a disconnect or an all-files reset, the folder id should equal `PARENT_ALL_FILE` and `forceLocalOnly` should be true.